The ads test covers only the end-to-end flow: the ad panel rotates through the server's ads and opens the chosen one's link. Nothing checks ad parsing directly. We don't know that a bad alive_time value leaves the ad list and the last-load time unchanged, or that a bare link gets an http scheme added. The value, lifetime and freshness of a parsed ad are also unchecked. These parsing rules need a focused test, so a regression shows up without reading through the panel walkthrough.

Today AdsTest has a single test. It starts AdServer on port 18083, boots the game from Game.JAD, and then drives the ads screen through rotation and a link choice. Server start and boot happen inside that test, so a second test in the class has no running midlet or ad server to use. If I repeated the setup in each test, the server would start twice on the same port, which probably fails. So I'll move the server start and Game.boot into a static @BeforeClass method. The existing test then gets its midlet from EMidlet.getInstance() and keeps its own assertions.

The new test reads the rotator's private ads Vector through Game.field and records its size and AdLoader's lastLoadTime. It loads a document whose first text_ad has a non-numeric alive_time and whose second ad is valid. I expect a bad lifetime to drop the rest of the document, so the list size and lastLoadTime should both stay exactly as they were. The valid second ad must not get through either. Then it loads one valid ad with a link that has no scheme. It asserts that the last element has value "Hello", lifetime 4, link "http://games.example", and that isAdFresh reports it as fresh.

Edge cases: both tests now share one booted game, so test order matters somewhat. The parsing test reads state relative to "before" and does not assume an empty list, which keeps it independent of whatever the panel test loaded. Freshness probably depends on lastLoadTime being updated by the successful load. I'll check that in AdLoader.